Opening the device share screen without a "shareTitle" or "shareDesc" extra crashes the app when the user shares to WeChat. When either value is missing, sharing should work and fall back to the default share description, the same way an empty value already does.

The WeChat share path calls shareTitle.equals("") and, by the same pattern, probably shareDesc.equals(""). An empty string then falls back to the share_description resource. Both fields come straight from intent.getStringExtra, which returns null when a caller leaves the extra out. The existing comment already admits that a null extra would throw at that call. I could flip the checks to "".equals(shareTitle), or use TextUtils.isEmpty, at each use site. Normalizing once in initView is simpler and covers every later use of the fields, including the QQ and Qzone paths, which probably read them too. So right after reading the extras I turn a null into an empty string, and I update the comment to say a missing extra now falls back as well.

Url can still be null; that is a separate concern I leave alone. A test should launch the activity with neither extra and trigger a WeChat share. It should check that nothing throws and that the title and description use the share_description fallback. It should also check that non-empty extras still pass through unchanged.